When more company articles load, some new items are wrongly dropped as duplicates. The check treats an article as already seen if its id appears anywhere in the stored text of seen articles, so an id like "12" matches "5123". Users lose articles they have never seen. Only articles whose id actually matches an earlier articleid value should be filtered out.

Right now the load-more callback builds removeList by calling controller.seenArticleIds.toString().contains(corpList.articleid). The class comment says seenArticleIds holds JSON text, so this is a raw substring search across everything in it. Digits from longer ids, or from any other field in that text, can produce a hit. That is the cause of the false duplicates. I could parse the JSON and collect the ids into a set, but that means knowing the exact shape of the text, and the rest of the class treats it as text. I'll keep it textual. I'll add a small static helper that matches the literal key "articleid", a colon with optional whitespace, an optional opening quote, and then the id passed through Pattern.quote so regex metacharacters in an id are harmless.

The id must end at a boundary: a closing quote, a comma, a closing brace or whitespace. That way "12" doesn't match inside "123". I still need to check the edge cases. A quoted id like "5123" must not match "12", which works because the quote right before the value is optional but the value starts right after it. An unquoted numeric value followed by "}" should match. Tests should cover "12" versus text holding only 5123 or 123, an exact match in both quoted and unquoted form, and ids containing regex characters. I'll also update the comments to say that only a whole articleid value counts.